The favourite star on station tiles and on free-channel tiles is the same control, written out twice. Its look, focus highlight and toggle behaviour should live in one place. That way a tweak to the star reaches every tile, and the two copies can't drift apart.

Right now StationTile ends its row with a Text showing "★" when starred and "☆" otherwise. It is tinted Skin.accent or Skin.ink at 24.sp, clipped to an 8.dp rounded shape, and given a Skin.soft highlight at 0.4 alpha while focused. A local starFocused flag, fed by onFocusChanged, drives that highlight, and clicking calls onToggleStar. FreeTile carries a character-for-character copy of the same block that calls onStar instead. The only real difference is the callback, so I'll lift the block into a small composable that takes the starred flag and an onClick lambda, and have both tiles call it.

I'm keeping the modifier order exactly as it is (clip, background, onFocusChanged, clickable, padding) so the highlight shape and focus behaviour on a remote-driven screen don't shift. The focus flag moves inside the new composable, so each tile still remembers its own. The now-unused imports in both tile files probably need trimming. A test should check that the glyph follows starred, that a click fires the given callback, and that gaining focus still shows the highlight.